On the mum stats card, the variance icon has the wrong visibility. It currently appears when a variance exists and the user lacks permission. It should appear only when a variance exists and the user has permission. Without that, users see the icon in exactly the wrong case.

In the binding's executeBindings logic, a local derived under dirty bit 0x100 (which the comment says is set only when there is a variance) holds the negation of permissionsPermitted. When the 0x6 bits are dirty, iconVisible is set to that negated value if hasVariance is true. So a card with variance 2.5 and no permission shows the icon, and a permitted user sees nothing. The detail text logic, which shows "-" when not permitted, is correct and stays as it is.

The smallest fix is to drop the negation, so the local carries permissionsPermitted itself. I also rename it to permittedWithVariance so its meaning matches its value, and update the comment. Other paths, such as flipping the ternary on hasVariance, would tangle the variance bit with the permission logic. The 0x100-unset branch still yields false.

A test should check four cases: variance with permission shows the icon, variance without permission hides it, and no variance hides it whatever the permission.